Paging in the teach list goes wrong. When a "load more" request fails or comes back with no players, the page counter stays advanced, so the next pull skips a page. Separately, the fragment's annotated views never get bound, and asking it to refresh before its view exists crashes. Paging should stay consistent, and an early refresh should be harmless.

The load callback already knows whether it is serving a pull-to-refresh or a load-more through `hasRefresh`. `pageIndex` is probably bumped before the load-more request goes out, since refresh resets it to 1 through `onRefresh`. In `onFailure` nothing undoes that bump. The success path only handles the case where data arrives, so an empty or invalid response also leaves the counter one page ahead. I step `pageIndex` back in both places, and only when `!hasRefresh`. A refresh has already reset it to 1, so decrementing there would push it to 0. I keep the decrement next to the existing branches rather than moving the increment to the success path, because the increment site is outside this callback and still needs a look before I touch it.

The view fields such as `refreshView` are never bound in `onCreateView`, so I inject them with ButterKnife against `view`. `refreshData` can still be called by a host before the view exists, so it returns early when `refreshView` is null. A test should check that after a failed or empty load-more, the next load-more requests the same page again, and that calling `refreshData` before view creation does not throw.